The protocol class is noisy and hard to read, though it works. Single-character command strings are built in a roundabout way. Replies are checked against a bare "0" in many places instead of a named value. The meter-read switch uses raw hex cases even though named data-type constants exist. There are unused locals and redundant String.valueOf calls in log lines, and the data-type doc comment sits below its first constant. I want this tidied so the code says what it means. Every byte sent, every reply check and every log message must stay exactly as it is now.

This class builds every frame from single-character String constants: STX, ETX, the LED commands '0' to '7', the group commands 'A' to 'C' and the plug commands 'P' to 'S'. Each one is written as Character.valueOf(c).toString(). That produces the same one-character string as a plain literal, so I can replace each with its literal, for example ":" and "0". The values stay identical, so the checksum and framing cannot change. I'll also fix the "swtich" typo in the CMD_SWITCH_SET comment while I'm there.

The same wrapper appears where raw bytes go into the plug timer messages. The hour and minute values, and the start and end times in the event setter, are cast to char and wrapped. I can drop the wrapper and concatenate the (char) casts directly. I checked the order of operations. Each expression starts with CMD_PLUG_TIMER, which is a String, and concatenation groups from the left, so every char is appended as a character and never added as a number. The same reasoning covers reply_Str + (char) Rx_Buffer[i] in the receive loop. A negative byte still widens to the same char value it gives today.

Many methods test whether character 1 of the reply equals "0". I'll compare against RESP_OK in all of those places. Before doing that I need to confirm that RESP_OK is declared in this class as exactly "0". If it has any other value, every success check changes meaning, and a reply of "NA" must still count as failure.

In the Plug_Meter_Read switch, cases 0x01, 0x02, 0x03, 0x04 and 0x06 become DATA_VOLTAGE, DATA_CURRENT, DATA_POWER, DATA_SUMPOWER and DATA_FREQ. These are static final ints initialised with literals, so they are compile-time constants and valid case labels. I still need to check that DATA_FREQ is 0x06. The doc comment that explains these values currently sits after DATA_VOLTAGE, so I'll move that declaration below the comment. The String.valueOf wrappers in the log lines also go. Concatenating a double or an int already uses the same conversion, so the log text is unchanged. The misspelled "Recieve" in the timeout log stays as it is, because that is output text, not code.

There are some dead bits to remove. CheckSum_Chk and CheckSum_Cal each allocate a byte array named bs and never use it, so those go. Socket_Connect declares sts, which is only assigned in the catch block from Status_Socket_Connect right after that flag is set to false, and is then returned. The code compiles today only because the try path returns on its own. I'll delete the variable and return false directly after the catch. That is exactly the value returned now, and the try path is untouched.

There is no new behaviour to test, so a test should confirm equivalence. For each command method, the full frame sent should match today's bytes, including the checksum. For the timer messages, hour 13 and minute 0 should appear as raw 0x0D and 0x00 characters. A reply whose second character is "0" should count as success, and "NA" as failure. Plug_Meter_Read with each data type should update the same plug_Info field and log the same text. Finally, Socket_Connect should still return false when the connect throws.